In the effect-pickup light effect, moving the hue offset slider damages the recorded colours. The hue turns as expected, but the saturation collapses, so vivid colours come out washed out or white when they are saved as a preset and when they are played back to the light. A hue-only adjustment should leave each recorded colour's saturation as it was. A user who records colours with the camera and then shifts the hue should get the same saturated colours, rotated around the wheel, both in the saved effect and on the light.

The offset step in LightEffectPickupFragment converts each recorded colour to HSV. It adds the hue offset and wraps negative hues by adding 360. Then it adds the saturation offset and clamps the result to the range 0 to 1. The trouble is how that sum is stored: hsv[1] + saturation is cast to byte before it goes back into the array. Saturation is a float fraction, so the cast cuts it toward zero. A saturation of 0.99 plus a zero offset becomes 0, and only a sum of 1 or more survives as 1. The clamp that follows never sees a fractional value. Any colour whose adjusted saturation is below 1 therefore comes out fully desaturated, even when the user touched only the hue bar.

The fix is to drop the cast and keep the float sum, so the existing clamp does its job. I considered rounding or scaling the value before narrowing it. That would still mix units, because the rest of the block treats hsv[1] as a 0–1 fraction, and the clamp bounds already express the real limits. No other part of the block needs to change.

Edge cases: a saturation offset that pushes the value below 0 or above 1 is still caught by the clamp. A zero offset must now return the original saturation unchanged, and that is the case the bug broke most visibly. Hue wrap-around matters too. The recorded colours sit at 359° and 240°, so an offset of +67° has to wrap the first to 66 and move the second to 307. I expect the existing hue handling covers wrap-around above 360 as well, but the test will confirm it.

The existing test in Jobs22Test checked the saved hues 359 and 240 and the played-back colours. It never moved the hue bar, so it could not catch this. I'll extend it. The page turn has to finish before the picker's controls respond, so I'll drive the view pager's computeScroll for a while first. Then I'll tap the "Pick color" control, which resets the hue and colour-temperature offsets, and assert that the page reads "Hue 0°". After recording, I'll dispatch a down and an up touch at three quarters of the hue bar's width and assert that the label reads "Hue 67°".

The test should then pin down the saved preset: type 19, five colours, with colour 2 at hue 66 and saturation 99 and colour 3 at hue 307 and saturation 100. Checking hue and saturation together as one string makes a failure show both values at once. It should also check playback. The first five HSI commands sent to the light should be hue 66 sat 99 three times and then hue 307 sat 100 twice, with the brightness values the recording already produced. That proves the saturation survives from the offset step through storage to the device.